Robolectric tests share singleton state across test runs. The playback notification manager and the local guide and novel-play database managers keep their instances between tests, so stale state from one test leaks into the next. Each test should start from a fresh application with fresh managers.

The test application's onCreate already resets a few static singletons by reflection before calling super.onCreate(). These are Picasso's "singleton", CityManager's "instance" and ToastManager's "instance". AudioController is starting to call PlayNotificationManager.getInstance() when it prepares, toggles, releases and starts playback. The new LocalDbTest drives GuideDbManager and NovelPlayDbManager through getInstance(). If those singletons survive across tests, they probably keep a reference to a previous test's application context and database. Rows saved under one test could then show up in another.

The existing clear(...) hook is the place to handle this, so I will clear the "instance" field of all three managers there. The alternative, a reset method on each manager, would add test-only API to production classes. I still need to confirm that each manager really stores itself in a static field named "instance", because clear probably fails or silently does nothing otherwise. The DB tests should pin this down. Their ordering and account-filtering assertions only hold if each test starts with an empty database.